The contract-details pager adapter still calls accessors on the selected-contract parcelable that no longer match its current API, so it does not build. It should use the parcelable's current accessors while giving each page the same arguments and finding the same starting page as before.

Today `ContractDetailsPagerAdapter` puts `contract.conidExch()` and `contract.legsPosition()` into each page's arguments when a contract exists. It also finds the starting carousel index by comparing `conidExch()` of the contract in `m_extras` against each cached contract. The parcelable now exposes `conidExchange()`, and legs position is reachable through its record via `toRecord()`, whose `legsPosition` I read as a property. I could add `conidExch`/`legsPosition` aliases back onto the parcelable. That class already carries a pile of aliases, though, so I'd rather move this caller onto the current names than add more.

The page-argument keys, the null-contract path and the 0 fallback stay as they are. Both sides of the index comparison must use the same accessor so matching stays consistent. Calling `toRecord()` once per page is probably cheap, but I should check that. `conidExchange()` returns `getSymbolName()`, so I need to confirm that value is really the conid/exchange string the pages expect. A test should pin the argument values per page and the index found for a matching contract, with 0 when nothing matches.